The command queue inside TCanvasDelta is hard to read because its names don't match what the values mean. The Command constructor takes parameters called set, get, keepTime and currentTime for what are really the start value, end value, start time and end time. In add, a local called endTime holds a start time. In the loop-advance code, a local called start holds the whole first command. I want these named for what they hold, with no change in behaviour, so the timing logic can be checked at a glance.

Right now the Command constructor assigns set to start, get to end, keepTime to startTime and currentTime to endTime. Its own doc comment already says the third argument is the start time and the fourth is the end time, so the parameter names fight the comment. In add, the local endTime is the end time of the last queued command, or currentTime if the queue is empty. It is passed as the new command's startTime, and endTime + time is passed as its end, so the name reads backwards. In the advance method, the dequeued head is held in a variable called start. That is confusing next to the field start and the phrase start.startTime. With loop on, the method shifts that command by the span of the queue, or by its own duration if it was alone, and re-appends it.

I'll rename the constructor parameters to start, end, startTime and endTime and assign through this. I choose that over other names because it matches the fields and the existing comment exactly. In add I'll call the local startTime, and in the advance method the dequeued command becomes first. This is purely a rename. The argument order and all arithmetic stay identical, so callers need no change. Since no behaviour changes, a test should confirm that sequential adds chain start times off the previous end, that an empty queue starts at currentTime, and that looping re-queues the head shifted correctly in both the single-command and multi-command cases.